The receipt repository's method names don't say what they do. getByNumber actually fetches the collector's last receipt, and countPending actually returns a minimum date. Callers can't tell what they get back. Rename the receipt data-access API so each name matches its behavior, and keep every caller working.

In this use case, `reciboRepository.getByNumber(numeroRecibo!!)` is called with the current user code taken from `cacheCtrl.getCurrentUserCode()`. The repository implementation passes that straight to `reciboDAO.findLastRecibo`. So the call is really "last receipt for this seller", not a lookup by receipt number. The result's `numeroRecibo`, or 0L when it is null, becomes `ultimoNumeroRecibo`. The `!!` still throws if the cache has no code. I keep that behavior, and the 0L fallback stays as is.

I'm renaming the interface methods to mirror the underlying DAO names, such as `findLastRecibo`, `markAsSent`, `findSent` and `deleteSentOlderThan`. I'm not adding wrappers under the old names, so each method ends up with exactly one honest name. That means every caller of the old interface names, including the ones in other use cases and repositories, has to be updated in the same pass. The project has other callers I haven't checked yet, so they still need a look. A test should confirm that this use case still derives `ultimoNumeroRecibo` from the seller's last receipt and falls back to 0 when there is none.